The view lookups in GuideInviteUserFragment, and in several other screens, use R.ViewIds.* for their view IDs. That is not where Android puts them: generated view IDs are under R.id. These references need to point at the normal ID class so the fragments, dialogs and activities can find their views and the project compiles against the standard generated resources.

Today onViewCreated in GuideInviteUserFragment reads its title text, invite recycler, confirm button and the ddmmrr view through R.ViewIds. The standard R class puts view IDs in the nested id class, so these references probably do not resolve against the generated resources. The same pattern appears in GuideChoseGiftFragment, MatchResultDialog, SnsBindDialog and GameListActivity. I could add a ViewIds alias class that mirrors R.id, but that would keep a parallel naming scheme alive for no benefit. The straightforward fix is to point every lookup at R.id using the same resource names, so iikkss, ggzzvv, iinnzz and ddmmrr stay exactly as they are.

Nothing else in this method changes. The click listeners with their indices 13 and 11, the layout manager setup and the adapter wiring all stay the same, and R.string and R.layout references are left alone. Besides the findViewById calls, I need to catch comparisons against v.getId(), as in GameListActivity's onClick. I also still need to search the rest of the project for any remaining R.ViewIds uses. A clean build is the main check. A simple instrumentation test that opens the fragment and confirms the recycler and confirm button are non-null would lock in the behavior.